The temperature unit switch still refers to the gesture detector from the old android.support library. Since the project is moving onto AndroidX, that reference no longer fits. The switch should use the AndroidX GestureDetectorCompat so it builds and handles touches the same way as the other custom views.

TemperatureUnitSwitch keeps a GestureDetectorCompat field and builds it in its setup code with getContext() and itself as the listener. The class implements GestureDetector.OnGestureListener. Both places spell out the fully qualified android.support.v4.view name rather than importing it. The project is moving to AndroidX, so that support class has to go. The same fully qualified name probably appears in two spots and has to be updated in both. Otherwise the field type and the constructor call would refer to different classes. I keep the fully qualified style and just switch the package to androidx.core.view. That keeps the change small and leaves the imports alone.

Other views are changing from the support import to the AndroidX import the same way. Touch listeners that call the detector, like the one for the hours view, now call onTouchEvent by name. SwitchTouchListener2 probably needs to be checked for the same kind of call. Nothing else changes: the software layer type, the touch listener, and the listener callbacks stay as they are. A useful test is to tap or fling the switch and confirm onTypeChanged still fires with the correct DegreeType.